Several parameter and local variable names in the kilometer and line-graph fragments carry a trailing "1" suffix. Examples are dataList1 in the kilometer adapter constructor, kilometerList1 in setData, the paceList1…totalTime1 parameters, coordinateList1, and slope1. The suffix carries no meaning and makes the code and its Javadoc harder to read. I want these names to read naturally, matching the fields or concepts they stand for, with the @param docs updated to match. Behaviour must stay exactly the same.

Right now the KilometerAdapter constructor takes dataList1 and assigns it to this.dataList. It then runs its null/empty check, the first-positive-duration seed search and the minimum search on dataList1. setData likewise takes kilometerList1 and passes it straight to the adapter. The suffix was probably added to avoid shadowing the member field. Java already resolves this with this.dataList, so the suffix only adds noise. The same pattern shows up in LineGraphFragment.setData, and in LineGraphViewModel's convertToCoordinateList local and the setYAxisMarkers slope parameter.

Once the constructor parameter is renamed dataList, it shadows the field inside the constructor. The one assignment has to stay this.dataList = dataList. Every bare use after that then refers to the parameter, which holds the same reference the field now holds. So the null check, the size check, both loops and the 0.0001 threshold behave exactly as before. The one thing to check is that no bare dataList in the constructor was meant to be the field before assignment, and none is. In setYAxisMarkers I also need to look for a slope member that the method body used on purpose. If one exists, renaming the parameter would silently switch that reference, so the field needs a look before I commit to the name. For LineGraphFragment.setData, each renamed parameter is used only on the right-hand side of a this. assignment, and KilometerFragment.setData only passes its parameter to the adapter constructor, so shadowing is harmless there too. I am choosing plain names over prefixes like new or input because they match how the Javadoc already describes the values. I will keep the @param tags aligned with the new names.

No logic changes, so existing tests should pass untouched. A test worth pinning down is that the bar multiplier still comes from the smallest positive duration, skipping zero and negative durations. An empty or null list should still give a multiplier of 0.